Leaving a screen opened from the main menu does not lead back to the menu. Only one screen can wait to come up next, because each new request overwrites the earlier one. The splash-to-menu start sequence is hard-wired into the global key handler and into app startup, not driven by the game's commands. Screens also cannot ask whether the option toggles (codes 60, 61 and 62, the last being sound) are on. Back (-2) should return to the screen that opened the current one. Several screens should be able to wait in order. Option screens should show each toggle's current state.

Today `bindUnit` stores the unit in `actions.target`, so a second request replaces the first. `handleKey` handles only -2, and only when the finished unit is a kind-9 splash. It picks the next screen from the splash's variant (2 → -5, 4 → -9, otherwise -18). `handleDefault` tries `handleKey` before `handleCommand` when the unit has no window, and the app shows -4 at startup. Nothing records the menu when a sub-screen opens, so -2 from that sub-screen has nothing to return to.

I want to use `state.range` as a run of waiting units chained through `partner`. `bindUnit` pushes onto the head, fixes `tail` when the run was empty, and bumps `size`. `resetInput` pops the head and processes it. It must do nothing on an empty run and clear `tail` when the last unit leaves. When a new unit is shown while the finished one is a menu (kind 4), I reset the run to hold only that menu, with its `partner` cleared, so a later -2 lands back on it. I drop the single-slot target because it cannot hold more than one unit. I drop the hard-coded splash chain because `handleCommand` now resolves the commands, so `handleKey` simply delegates to it. `resetLink` also goes through `handleCommand`, then brings up the first waiting unit. The app startup stops showing -4 directly, and the -12 case now passes the entry.

I also add a static query for option codes 60, 61 and 62. It reads `buttonState.pressed`, `buttonState.enabled`, and the sound setting. Tests should check three things. Units bound in sequence come up most recent first on -2. A sub-screen opened from the menu returns to the menu. The option query follows each toggle. I still need to check that callers of `actions.target` no longer depend on it.